The year-of-reference check (riferimentoB) in the F24 EP row validation lets malformed years through. The check compares years as strings against "1985" and the year of the given date, and that ordering is only right for four-digit values. So values like "2", "19850" or "20" can pass or fail for the wrong reason. Any year that is not exactly four characters should be rejected with the existing E_R01_C6 error.

Today both places that check the year of reference do the same thing. One is the tributo branch that requires an anno, and the other is the "AAAA" format branch. Each trims riga.getRiferimentoB() and rejects it only if it compares below "1985" or above ddMMyyyy.substring(4, 8), the year of the given date. The comparisons are lexicographic. A one-digit "2" sorts above "1985" but below a year like "2024", so it passes, but by accident. "20" sorts between the two bounds and passes. A five-character string such as "19850" sorts above "1985" and below "2024", so it also passes. The existing comment even admits the ordering holds only for four-digit years, but nothing enforces that.

The least invasive fix is to add a length-not-four test ahead of the two string comparisons in both branches. That way, by the time the comparisons run, the premise they depend on holds. It also reuses the same E_R01_C6 error and suggestion, so callers see no new error code. I considered parsing the value to an int instead, but that would need exception handling, and it would change the behaviour for non-numeric input in ways I don't want to touch here. The comment in the first branch should now say the ordering is correct because the length is checked. Tests should pin that "20" and "19850" now yield E_R01_C6 in both branches, that "1985" and the current year still pass, and that "1984" still fails.